The presenter for the TD sensor's USB online-data screen calls shared components using named arguments, and the parameter names on those components are being unified across the app. Today the USB event container, the "password is installed" dialog and the serial-number/firmware view update are called with names that no longer match, so this presenter stops compiling once the shared APIs change. I want it to follow the new naming like the other presenters (the TD600 one, for example) with no change in behaviour. Events, the password flow, serial-number reading and periodic polling must work exactly as before.

This presenter builds a `UsbServiceEventContainer` lazily and passes it three lambdas that forward to its own `handleServiceEvent`, `handleServiceCommandResponse` and `handleSensorEvent`. The named arguments it uses for them, `handlerUsbServiceEvent`, `handlerUsbCommandEvent` and `handlerUsbSensorEvent`, follow a different scheme from the one the TD600 presenter used, and neither matches the new constructor. The new parameter names are the same as the handler methods, so I rename the arguments to `handleServiceEvent`, `handleServiceCommandResponse` and `handleSensorEvent` and leave the lambda bodies alone.

The larger part is every `handleResponseIfNotUsed` call. They are written as `invokeOnCompletion = false, onSuccess = launchLazy {...}, onError = launchLazy {...}`. The TD600 presenter already passes its `launchLazy` blocks by position, and tying this file to whatever that helper's parameters are called now is the kind of coupling that breaks on a rename. So I use positional arguments: first the boolean, then the success block, then the error block. That keeps the call sites stable even if the helper's parameter names change again. Keeping named arguments under new names would also work, but it would make this presenter behave differently from its sibling for no gain.

Positional arguments carry a real risk. Both lambda slots probably have the same type, so a success block and an error block in the wrong order would compile and quietly invert behaviour. I have to keep the order strict at every site: disconnect, stable-state change, password check, serial number and firmware, and get-all-data. The two-outcome cases are where this matters most. For `UsbCmdCheckPasswordInstall`, the success path stores `false` as the password state and the error path stores `true` and shows the dialog. Both then go on to read the serial number and firmware. For `UsbTdCmdGetAllData`, the error block still has to clear the communicating state and reschedule the poll, so one bad response does not end the loop. The disconnect and stable-state calls pass only the boolean and one block, and they stay that way.

Two view calls also follow renamed parameters. `showDialogIsPasswordInstall` now takes `message` instead of `params` for the string resource, and `updateSerialNumberAndFirmwareVersion` now takes `serialNumber` and `firmwareVersion` instead of `serialNumberAndFw` and `fwVersion`. The second one needs care: both values come from `screenContent` and are probably strings, so swapping them would compile. I map `screenContent.serialNumber` to `serialNumber` and `screenContent.firmwareVersion` to `firmwareVersion`.

Nothing else in this presenter should change. The dialog tags, the snackbar message for a failed serial-number response, the order of `setProgressState`/`setCommunicatingState` calls and the auto-update scheduling all stay as they are. Other presenters need the same updates, and the TD600 one and some settings and tarir presenters are probably being adjusted alongside this. I still need to check that every implementation of the view interface and every caller of these shared APIs compiles.

For tests, the compiler catches name mismatches, so the useful checks are on behaviour. A unit test with a fake view and repository should show that a successful password check stores `false` and shows no dialog, and that a failed one stores `true` and shows the password dialog with `R.string.sensor_have_password`. Both should then request the serial number and firmware. A second test should confirm that a serial-number response sends the serial number and firmware to the view in the right slots. A third should confirm that a failed get-all-data response still restarts the automatic update.